Game mode checks compare `GameState.gameMode` against the bare numbers 101, 102 and 103 in Level32 and the other level classes, the base Level class and the mode picker. It is hard to tell which number means story, survival or time. Readers and maintainers need the mode to be named wherever it is set or tested.

In Level32, the tuning branch is gated by `GameState.gameMode == 103`. It sets `freq` from `GameState.level`. A second branch checks 101 and uses `GameState.wave`. The per-spawn survival loop checks 101 first and then 103. The only place the meaning shows is ChooseModeScreen: story assigns 103, survival assigns 101, and time assigns 102. So anyone reading a level class has to cross-check that screen. Some comments also speak of "mode 101 and 103". I want named mode values on GameState and every comparison rewritten against them. A separate enum would mean changing the type of `gameMode` and every place that stores or reads it. That is a much wider change than a readability fix needs.

The named values have to keep exactly 103, 101 and 102. Then behaviour stays the same, including anything that may persist or compare the raw int, and that still needs a look. The same swap must land in every Level subclass, in Level's lives and lane-update checks, and in ChooseModeScreen's assignments. A grep for leftover literals is the real check. For testing, I'd pin that each constant equals its old number, and that Level32 produces the same spawns for a fixed seed in story and survival.